In drawRings of CircleBackgroundTextView, the local holding the converted pixel radius for the filled background circle is named `wb`, which says nothing about what it holds. Rename it so the drawing code reads clearly, with no change to what gets drawn.

Right now drawRings converts outerRadius from dip to pixels with ScreenUtils.dipToPx and stores the result in `wb`. It then uses that value to set arcRect as a square around centerX/centerY and fills a full 360-degree arc with fillPaint. The name `wb` is unclear, and arcRect gets reused later for the inner ring, so a reader has to work out which radius each step uses. Calling it `fillRadius` makes it plain that this is the radius of the filled background circle. That fits the sibling cleanups elsewhere, such as `wms` becoming `widthMode` and `nCount` becoming `count`.

This is a pure local rename. The value, the arithmetic in arcRect.set, and the drawArc call all stay the same, so rendering does not change. Nothing outside the method sees the local, so no callers need updating. Any test only needs to confirm that the drawn output is unchanged. I'll still check the rest of drawRings for any later leftover use of `wb` that would stop it compiling.